The bubble data point layout is still written against the older per-point element wrapper and the older layout hook names, while the bubble series layout that builds and sizes these points is moving to the chart's own data point model and renamed layout hooks. Because of this mismatch the point layout no longer fits with its parent or with the shared layout base. The bubble point layout should work on the data point model and the current layout lifecycle. Rendered bubble charts must look exactly as before, including empty points, points with no fill, and points with zero, negative or NaN sizes.

Right now BubbleDataPointLayout overrides applyLayout, adjust and arrange, and takes a DataPointElement in its constructor. Only arrange does real work: it copies the effective size into the width and height. renderLabel does the drawing. It returns early for an empty point or a point whose fill type is 0. Otherwise it sets up a ShapeBoundsHelper on the parent's rectangle and builds a clip path from its own bounds. If the bubble size is greater than 0 it fills and strokes that path through the element. If not, it asks the plot area's renderer for a plain rectangle at the origin, with an empty zero-width line and a known-colour fill.

BubbleChartLayout is switching to iterate DataPoint objects and to call layout instead of measure. It also constructs BubbleDataPointLayout from a DataPoint. So the point layout has to accept that type and override the base's renamed hooks, or it stops compiling and stops taking part in the lifecycle. I plan to map each accessor one to one. Emptiness becomes the missing-value check, and the bubble size becomes its double getter. The plot area becomes the series' chart wrapper, fill and stroke become the data point's fill and line drawing with effects, and the renderer is reached through the chart wrapper's parent. I am choosing a direct mapping over merging hooks or moving the drawing into the series layout. Keeping the logic where it is keeps the behaviour easy to compare. The sizing code stays in arrange's successor, and drawing stays in renderLabel's successor. The parent also has its own arrange renamed, so I have to match each hook to the right new name and not guess by position.

The edge cases carry over unchanged. A NaN size fails the greater-than-zero check, so in this class it falls back to the origin rectangle. The parent already lays such points out at zero size. Negative and zero sizes take the same fallback. The fill-type check still reaches through the point's underlying format, now via a nested data point getter whose exact meaning I should confirm. I also need to check that the missing-value check means the same thing as the old emptiness check, and that the chart wrapper's parent really is the renderer the rectangle call expects.

Tests should render a bubble chart with a normal point, a missing point, a no-fill point, and points with zero, negative and NaN sizes. For each one, the test should check that it is drawn, skipped, or drawn as the origin rectangle as it is today. Labels and leader lines on non-empty points should also still appear.